Calls have no end-to-end encryption today. When an app sets a key provider through VideoSDK.setKeyProvider, the local streams should be encrypted and remote streams decrypted. Participants should see the encryption and decryption state of each stream, so apps can tell whether a peer's media is readable.

RoomMessageHandler keeps a ConsumerHolder per consumer id, holding only the peer id and the Consumer. Removing a consumer closes it, drops it from the room store and emits onConsumerRemove. clear() removes every consumer id from the store and empties the map. With frame cryptors attached to receivers, each consumer now owns a native object that has to be disposed of. I'll store that cryptor on the holder rather than in a second map keyed by consumer id. The holder's lifetime already matches the consumer's, so both removal paths can dispose of it without a separate lookup.

The field stays null when no key provider is set, so both removal and clear check for null before dispose(). In removal I dispose after closing the consumer. RoomClient sets the field right after addConsumer, and it keeps its own map for the producer-side cryptors. Tests should check that a shared key gives EncryptionSuccess locally and DecryptionSuccess for Bob's video, and that a peer with no per-participant key reports DecryptionFailed.